The call-type value "default" and the "is_automatic" result key are repeated as bare strings in the user call activity. The code that sends them and the code that reads them can drift apart, and a typo would quietly pick the emergency server or release a call by mistake. Both values should be defined once and shared, with call behaviour left exactly as it is.

"default" appears three times in this activity. It is the fallback when the CALL_TYPE extra is missing or empty. It is the value forced when the activity switches back to the normal server. And getServer compares against it to choose VideophoneServer.INSTANCE, with every other value, null included, going to the emergency server. onActivityResult reads "is_automatic" from the result Intent and posts a RELEASE emit unless that flag is true; a null Intent also releases. These literals must match what other code writes, so I want shared constants: one for the call type, and one for the extra key, kept next to the call screen that probably sets it. I keep mCallType a String rather than turning it into an enum, because it arrives as an intent extra and getServer deliberately treats any unknown value as emergency. Calling equals on the constant keeps null handled.

The call screen's result code, and any launcher that passes CALL_TYPE, still need a look so they use the same constants. Otherwise the two sides can still disagree. Tests should pin down four things: "default" maps to the videophone server; null and other values map to emergency; a null result Intent posts RELEASE; and a result with the automatic flag set to true does not.